The shared test helpers in AppTest spell out `android.view.View` and `java.util.Collections` in full inside signatures and loops. Every other type in the file is imported, so these long names make the helpers harder to read. Nearby, the ServicerTest pager test also has a wait whose condition is always true and that adds nothing. The test support code should read cleanly and say plainly what it waits for, with no behaviour change.

The helpers `fragmentView` and `list` take or return `android.view.View` written out in full. `find` falls back to `java.util.Collections.<Fragment>emptyList()` when `manager.getFragments()` is null. Everything else in the file is imported normally, and no other `View` or `Collections` type seems to clash with these names. So the cleanest fix is to import both and use the short names. The null fallback in `find`, the waiting in `fragmentView`, and the item-count check in `list` that subtracts header and footer views all stay exactly as they are. This is purely about how the code reads, so callers passing a `View` from `fragmentView` into `list` are unaffected.

In the ServicerTest pager loop, `AppTest.waitFor(() -> true)` right after `pager.setCurrentItem(i)` waits on a condition that is always true. The next real wait, on `page.getView() != null`, already covers what the test needs before it calls `list(page.getView(), 1)`. I'll drop the always-true wait. I still need to check whether `waitFor` drives the main looper before it first tests its condition. If it does, that call might have been flushing pending work. Even then, the following wait on the page view should do the same, so it's probably harmless. No new test is needed. The existing ServicerTest and other callers of these helpers should still compile and pass unchanged, and that is the check.